The camera preview screen's code is hard to read and maintain because many of its names don't say what they hold. Examples include a boolean called `flag` that tracks the TCP connection, locals such as `f`, `ff`, `ex`, `tes`, `sb`, `whb` and `sectime2`, and a misspelled helper, `collectOprationCollect`. In the resolution parsers, the names for the width and height pieces are swapped or misleading. I want these renamed so each name says what it means. The screen must behave exactly as it does now. No logic, messages or layout should change.

Right now the preview activity works, but a reader has to decode nearly every local to follow it. The field `flag` is set false in `SocketConnect`, and the background thread loops until `tcp.getConnectStatus()` reports CONNECTED. Nothing in the name says that. `setSdText` divides `spaceFree` into `f` and `ff`, then picks a "G", "M" or "K" suffix. The recording-time formatter splits `sectime` into hour, minute and `sectime2`. The onActivityResult-style checks parse the number before "x" into `ex` and compare it against 3000. The ffmpeg info path reads "duration" into `m_video` and `sb`. The names hide the intent of each step.

The worst case is the resolution parsing in the UI refresh. In the video branch, `typeIndex` is the position of "P" and `nameIndex` is the position of ":". The substring between them, which is the width, is called `whStr`, and the part after the colon, which is the height, is called `wstr`. That reads as if the two were swapped, which is exactly how someone ends up "fixing" correct code. The photo branch repeats the pattern with `hnum` for the index of ")". I'll name them by what they mark: `pIndex`, `colonIndex`, `parenIndex`, `wStr`, `hStr`. In `setLayout`, `whb` becomes `portraitHeight` because it is only used for the portrait branch, and `isPortrai` gets its missing letter. `modeTest` in the burst-icon helper becomes `burstNumber`. The helper `collectOprationCollect` is misspelled and says "collect" twice, so it becomes `collectOperation`.

I'm doing pure renames rather than also extracting helpers such as a shared "parse width from WxH" function. The two `ex > 3000` checks and the two aspect-ratio parsers look like candidates for that. But their inputs differ: "WxH", a "P…:…" form, and a "…:…)" form. Merging them would change failure behaviour on malformed strings. Keeping this to names means every comparison, substring bound and branch stays byte-for-byte the same. That makes it reviewable at a glance. Consolidation can follow separately if it is wanted.

Before renaming I have to check for collisions. `msg` as the new parameter name in `onReceiveMessage` and `onReceiveErrorMessage` must not shadow or clash with a local `msg` further down those long switch bodies. Renaming a parameter of an overridden interface method does not affect the override, so the listener contract is untouched. I also need to confirm that `filter`, `interval`, `duration`, `second` and `width` don't already exist as fields that code in those blocks relies on, since a local would silently shadow them. The two `width` locals sit in separate branches, so they don't conflict with each other. `collectOperation` is private, and its only caller is `startRecording`, which I should double-check with a search. I also need to make sure no other method by that name exists in the class.

Apart from this activity, nothing else should need touching. The renamed field and method are private, and the rest are locals or parameters. The Chinese comments stay as they are, and so do all log strings and toast resources.

For verification, the key point is that behaviour is identical. A compile plus a quick manual pass over the preview screen is the baseline: connect, record, switch resolution and mode, and watch the SD-space and timer labels. If I add tests, they should lock in current outputs. The timer should produce zero-padded "HH:MM:SS", including values under 10. The SD label should choose between "G", "M" and "K" exactly as before. The video parser should take width from between "P" and ":" and height from after ":". The photo parser should take the two characters before ":" and the text up to ")". Strings with a missing "P" or ":" should still fall back to 16:9.